In ProcessDeviceFiles, the wait-and-rethrow block after the group threads are submitted still reads as if it waited on "generation". Its comment and its caught-exception name, generateException_Outer, describe work the method does not do. Readers of the device-file flow get the wrong idea of what the block waits for. The wording should match what the code actually does, and behaviour should not change.

In ProcessDeviceArrayFiles, the block that waits on executorService_Main, using awaitTermination(20, TimeUnit.MINUTES), sits under the comment "Waiting for all generation to complete". It catches the exception as generateException_Outer, then logs it through EsslLogger.WriteLog with the ProcessDeviceArrayFiles prefix and rethrows it. What the method waits for is the groups of device files it dispatched, not any generation step. The comment should say groups. The catch variable should follow the plain oException style this code uses for its objects.

The logged message string, the rethrow, the timeout and the later System.gc() all stay exactly as they are, so nothing a caller or the log reader sees is affected. I will rename the variable only inside its own catch clause, and I need to check that no other use of generateException_Outer is left in the file. A test adds little beyond compiling and confirming the rethrow still reaches the caller.